In the Android 8+ branch of the weather notification code in AlarmService, `title` is copied into a local `contentTitle` that is then used only as the notification channel name. The extra variable adds noise. The wanted outcome is the same channel naming and notification behaviour with less indirection.

Inside the Build.VERSION_CODES.O branch, the code declares `contentTitle`, assigns it `title` on a separate line, and passes it as the name argument to the NotificationChannel constructor. That appears to be its only use here, so it is a pure alias. I plan to pass `title` directly and drop the local. I could have kept the variable and folded the declaration and assignment into one line, but a name that only repeats another adds nothing. The channel id string stays the same, the importance stays IMPORTANCE_LOW, and the builder still uses the same id.

Nothing else needs to change. The channel deletion loop and the builder setup are untouched. I should confirm that `contentTitle` is not referenced later in the branch, or the code won't compile. A test on an O+ device should check that the created channel's name equals the address title and that its id matches the builder's channel id.